The software version dialog's view model does not line up with the code around it. The collector, the extension that collects the tool state, and the dialog body all expect a tool state flow, a writable selected-version flow and a read-only version flow, typed with the tool and version models. The class instead exposes differently named, untyped flows with unclear type names. The view model should expose properly typed state under the names its callers use. It should still load once per instance on the IO dispatcher, so the dialog builds and shows the tool's version.

Right now the view model extends a base type named androidx.lifecycle.d1_2, which is unclear. It keeps the account manager in a field called accountManager. It holds three flows typed as o2 and c2_2: toolFlow, mutableVersionFlow, and a versionFlow wrapping mutableVersionFlow. Both mutable flows start at null. The constructor launches work on IoDispatcher through c0_2.w with a ToolSoftwareVersionDialogFragmentViewModel$1 block. The Kotlin side expects something else. The collectVersionState extension is declared on ToolSoftwareVersionDialogFragmentViewModel and reads versionState. The collector writes selectedVersion through an .i(...) call. The dialog body reads versionState. None of these names match this class, so the pieces cannot fit together.

I will make the class extend androidx.lifecycle.ViewModel. I will replace the fields with a MutableStateFlow of RegisteredBLEGenericTool named versionState, a MutableStateFlow of ToolSoftwareVersionModel named selectedVersion, and a read-only versionFlow built with asStateFlow over selectedVersion. The account manager field becomes toolManager, matching the constructor parameter. For the launch, I could call the coroutine builders directly from Java. That means passing default-argument masks and building a continuation by hand, which is exactly what makes the current line hard to read. Instead, I will add a small Kotlin extension that calls viewModelScope.launch(Dispatchers.IO) { collectVersionState() } and have the constructor call it. The extension receiver changes to ToolSoftwareVersionViewModel.

A few other places must change with this. The collector should assign selectedVersion.value instead of calling .i. The dialog body should collect versionFlow rather than versionState. versionState now holds the tool, not the version, so reading it there would show the wrong thing. In BaseViewModel, registeredBLEGenericTool is renamed to registeredTool, and every reader of that property probably needs a look. Callers of the old accountManager field on this class also need checking.

The null start values stay, and consumers must still treat null as "not yet loaded". The launch still happens once per constructed instance and is tied to viewModelScope. A test should check three things. A fresh instance exposes null on versionFlow. Setting a tool on versionState leads the collector to publish into selectedVersion, and that value appears on versionFlow. Clearing the view model stops the collection.